When the GIF resolution setting is below the screen width, tall pictures are measured and sampled wrongly. The box they must fit should keep the screen's shape at the chosen width, and the fitted size should be computed correctly, so frames decode at the intended sample size.

In DecodeTask, the target dimensions and maxWidth are ints, and the ratios built from them use integer division. targetWidth / targetHeight truncates, so a box like 160x235 gives a targetRatio of 0. An 80x1200 picture then falls into the originRatio > targetRatio branch and gets a height from (float)(maxWidth / width) * height, which is 2 times 1200. The other branch would be wrong too, because targetHeight / height truncates to 0 whenever the picture is taller than the box. I cast one operand to float before each division. That keeps the branch structure and the int results as they are and only stops the truncation.

The measuring box has its own problem. ChoseImagesActivity computes targetHeight as screenHeight * screenWidth / screenWidth, which is just screenHeight. For a 160 resolution on a 320x470 screen it should divide by displayMetrics.widthPixels to get 235. My test installs an 80x1200 picture, sets "preference_gif_resolution" to 160 and holds the worker pool so it can grab the queued DecodeTask. It then asserts targetWidth 160, targetHeight 235, and that the picture ends up with the expected value of 4.